Dragging a message from the SIM inbox onto the local inbox while holding Shift should move it, not copy it. The message should leave the SIM card and appear in the local inbox, and the stored local record should carry the box type of the box it was dropped on, not the SIM box it came from. This behaviour needs a regression test in the SMS box jobs suite, so that the Shift-move and the box-type tagging stay covered.

The suite already drives the SMS panel through its Swing pieces. It selects rows in tables such as panel.simInbox, waits on Program.send("state") until the device reports a change, and checks local files with local(...). An earlier test in this area waits for a welcome message to disappear from the SIM state after a job. What is missing is coverage of the drag path with the Shift modifier. A real drag is fragile in a test, so I plan to drive the TransferHandler directly instead of using Robot input.

The modifier probably reaches the table's key listeners, not the transfer handler. That is where the shift state is likely tracked. So on the EDT I build a KEY_PRESSED event for VK_SHIFT with SHIFT_DOWN_MASK and hand it to every KeyListener on panel.boxTable. Next I call exportToClipboard with MOVE into a private Clipboard, select the local inbox path in panel.smsTree, and call importData on the tree's handler with the clipboard contents.

The outcome is asynchronous, so I use await with a generous 30000 ms. The condition requires that ANNA is gone from the device state and is present in the LocalInbox file. Checking both sides tells a move apart from a copy. After progressDone, I use a regex to pull out the local element whose attributes include ANNA. I assert that the element exists and that it contains boxType="3", the code I expect for the local inbox target. That pins down the point that the drop target's box code is stored, and I include the matched text as the failure message so a mismatch is easy to diagnose.